The push notification service has three problems. Its user-state subscription outlives the service because nothing cancels it when the service is destroyed, so collectors probably pile up across restarts. When a user signs in, the token re-send runs onNewToken on the main thread from a Task success callback, which risks blocking the UI if that method does network or other blocking work. And the notification channel tags its sound as an alarm rather than a notification, so it behaves like an alarm under system audio and do-not-disturb rules.

In onCreate, the service subscribes to settingsProvider.userState with drop(1).distinctUntilChanged().onEach and starts it with launchIn(coroutineScope). That scope is injected and probably lives at application level, not tied to the service. Nothing keeps the returned Job and there is no onDestroy, so every time the service is created another collector stays alive. When the user becomes an AuthUser, the collector fetches FirebaseMessaging's token. The success listener runs on the main thread, and it calls onNewToken directly. onNewToken probably talks to apiService, and other code in this service uses runBlocking, so that call can block the UI.

I'll store the job in a userStateJob field and cancel it in onDestroy before calling super. Creating a scope tied to the service would also work. Keeping the injected scope and cancelling the one job is the smaller change and keeps the existing wiring. In the listener I'll launch on coroutineScope with Dispatchers.IO. That keeps onNewToken as the single path that saves and sends the token, but moves it off the main thread. One edge case: if the service is destroyed after the token request starts but before the listener fires, the launched coroutine still runs on the outer scope. That is acceptable, because sending a valid token is harmless.

Separately, the channel's AudioAttributes use USAGE_ALARM, which is wrong for a push message, so I'll switch it to USAGE_NOTIFICATION. Channels keep their settings once created, so existing installs probably keep the old attributes unless the channel is recreated. That still needs checking. A test should verify three things: destroying the service cancels the collector, a later sign-in does not call onNewToken, and the token send runs off the main thread.